When a user replies to a comment on a video and the comment screen rotates before they send, the reply no longer goes through properly. After the activity is recreated, it loses track of which post it belongs to and the running comment count. Writing a reply across a rotation should still post the comment to the right post and return a successful result to the video screen.

AddCommentActivity keeps the post it comments on in mPostModel and the comment total in mCommentsCount. Nothing is written to the saved state, so after a configuration change the fields probably come back empty or default. Then send either fails or targets nothing, and the result handed back to the caller is wrong. The lightest fix is to override onSaveInstanceState and put mPostModel as a parcelable under "postModel" and mCommentsCount under "commentsCount". I still need to check that the restore path in onCreate reads these keys from savedInstanceState and prefers them over the intent extras. I also need to confirm that the post model class is Parcelable. Pinning the orientation or rebuilding everything from the intent would be worse. The intent alone may not carry the updated count, and locking rotation only hides the problem.

The test in YoutubeActivityTest should cover the whole path. Sign in, open the video, and tap reply on the "Love this" row. Build the started AddCommentActivity through a Robolectric ActivityController and call recreate(). Then type "Boris, same here" into the recreated instance and press send. Wait for it to finish and assert RESULT_OK. Finally, query wall.getComments for post 301 and check that the text at index 4 of the response is the new comment. That shows it reached the right post after the rotation.